The apply-complete screen has lifecycle leaks. The save and unsave job work keeps running after the screen is cleaned up. Results that arrive after the view is destroyed can still reach it. When looking up the job category fails, no apply-finish analytics event is logged and the error goes unhandled. Teardown should be complete, and the apply-finish events should be logged even when that lookup fails.

Right now `cleanup()` disposes the similar-job, submit-form, ad-list and knock-URL work, but it leaves out `mSaveJobUseCase` and `mUnSaveJobUseCase`. A favorite toggle that is still in flight can outlive the presenter. `viewDestroy()` does nothing, so `mView` keeps pointing at a dead view until cleanup runs. I'll dispose both save use cases with the others and set `mView = null` in `viewDestroy()`. This assumes the callbacks already null-check `mView`, which is probably true since it must be nullable to clear it. That still needs checking. Disposing everything in `viewDestroy` would also work, but it would change when cleanup happens, so detaching the view is the smaller change.

The job-category subscription only has a success consumer. On an error it would reach the default Rx error handler, and neither `FirebaseAnalyticsManager.logApplyFinish` nor `FBEventHelper.logApplyFinish` would fire. I'll add an error consumer that logs the exception with Timber. It then falls back to logging both events with the base item and the unmodified `jobInfoEntity`, with no parent category descriptions. Tests should check that the events still fire when the category lookup fails, and that the save and unsave use cases are disposed in cleanup.